The design-system components each name their inner views in their own way. The list item uses component-prefixed names, and the layers use layer-prefixed button names. The empty view uses yet another set. The same role, such as a title, subtitle, main action or close control, ends up with a different name in each component. That makes the layouts harder to learn, style and test as a family. Give the inner views consistent, role-based names across the components. The public Kotlin API of each view (`icon`, `iconEnd`, `title`, `subtitle` and the button setters) must keep working exactly as it does now.

`ListItemView` inflates its layout through a view binding. It reaches the children through generated fields named `listItemIcon`, `listItemIconEnd`, `listItemTitle` and `listItemSubtitle`. The init block reads the styled attributes into these views: the image drawable, the title, the caption/subtitle logic, `highlightTitle` and `iconEnd` visibility. The public getters and `setHighlightSubtitle` reach the same views through those fields. The binding field names come from the layout's view IDs. Once the IDs change to role-based names (`logo`, `secondaryIcon`, `title`, `subtitle`), every reference here has to follow, or the class won't compile. The other components get the same treatment: the layers move to `primaryButton`/`secondaryButton`/`closeButton`, and the empty view moves to `subtitle`/`actionButton`.

I keep the public property names `icon`, `iconEnd`, `title` and `subtitle` as they are. Callers depend on them, and the goal is consistency inside the layouts, not an API break. Renaming the public properties to match would ripple into every screen for no gain. I only repoint each getter at the renamed binding field.

One point needs care. Inside `with(binding)`, `title` and `subtitle` now exist both on the binding and as properties of the view itself. The binding is the innermost implicit receiver, so `title.text` and `subtitle.apply` resolve to the binding's fields. Those are the same views the getters return, so the behaviour doesn't change. `isEnabled` and `setHighlightSubtitle` still resolve to the view, because the binding has no such members. The let-returns-Unit trick that drives icon visibility stays intact. So does the rule that any caption, even an empty one, shows the subtitle.

Besides this file, the item's layout XML needs the new IDs. Any `findViewById`, style or test that uses the old IDs probably needs a look too. A test should inflate the view with each attribute set and check three things. The image shows the logo only when present. The caption and `captionVisible` control the subtitle as before. `iconEnd` toggles the trailing icon. The test should also assert that `icon`, `iconEnd`, `title` and `subtitle` return the same instances as `binding.logo`, `binding.secondaryIcon`, `binding.title` and `binding.subtitle`. Finally, `setHighlightSubtitle` should still apply its text colour and link colour to the subtitle.